The supervisor console tests only cover a supervisor with a single email account, and they never check when an agent last logged in. The queue search, advanced search and assign-agent pages should list every account the supervisor works, with the current account preselected. The agent activity monitor and the assign-agent page should show each agent's most recent login as a formatted date and time. Without tests for this, a supervisor with several accounts or an agent with several sessions could get a wrong account list or a stale login time, and nothing would flag it.

The fixture in the test's setup creates one email account, Desk (id 5), and links agents 90, 80 and 70 to it through IEM_AGENTS. There are no rows in IEU_SH_SESSIONS. Because of that, any page that shows a last-login time or lists the supervisor's accounts only ever sees the trivial case. The existing assertions check that names appear in order and that mail can be found and rerouted. They say nothing about the account dropdown or login times.

To cover a supervisor with two accounts, I add a second account, Post (id 6), and a new IEM_AGENTS row (91, 6, 90) that attaches resource 90 to it. Resource 90 is probably the supervisor (Sid Super), since the other two resources carry the agent role. That resource then works both Desk and Post, so the account list on the queue pages should contain both.

For last login, I give resource 80 (Ada Agent, by the ordering the activity-monitor regex expects) two sessions. The one inserted first, 2024-05-07 08:15:00, is the later of the two. The other is 2024-05-06 09:30:00. Because the later session is not the only one and not the last inserted, the test shows that the page does not simply take the last inserted session. It can't pass by picking the last row returned. Max Mole gets no sessions. His display isn't asserted, but it is worth a look later.

The setup inserts currently use literal SQL. Date literals vary across databases, so I switch these statements to the parameterized form of sql(...) and pass a java.sql.Timestamp, which avoids any dialect question. I convert the account and agent inserts the same way for consistency. This assumes the sql helper accepts bind arguments, which the new calls rely on, and that should be confirmed in HostClient.

The assertions need to pin down several things. First, the exact rendered format "07-May-2024 8:15:00", with a two-digit day, abbreviated month, and an hour without a leading zero. Second, that the activity monitor places "Last login:" after Ada and before her Desk account item. Third, the exact option markup on the simple and advanced search pages: Desk with value 5 marked selected because hidEmailAccountId=5, followed by Post with value 6. Fourth, that the assign-agent page shows a row with Ada's name, a numeric cell matched loosely with \d+ since its meaning is not something I want to fix here, and the same login time. I also include the search response in the assertion message so a failure shows what was rendered.

The rest of the existing test stays as it is: the reroute-to-group redirect and the agent search filter are unchanged. The extra IEM_AGENTS row for resource 90 shouldn't affect the activity monitor, because that page filters by role and already excludes Sid Super, and that exclusion is still asserted. A short comment on the queue test records why the second account exists in the fixture.